The bullet-screen editor screen (BulletMainActivity) no longer lines up with the saved-bullet entity or with the fragment it hosts. The saved record now uses the same field names as the on-screen bullet view (text, bgColor, bgImagePath), and the fragment exposes its entity as a property. The editor should again build, create new saved bullets and update existing ones with the current text, colours, background image, font and name, and reopening a saved bullet should prefill the editor.

Today BulletMainActivity hands the entity to BulletFragment through a setEntity call. On save it builds or copies a BulletEntity using the fields content, backgroundColor and backgroundImage. The entity is now a Room data class whose fields are text, bgColor and bgImagePath. These match BulletTextView's text and bgColor properties and the parameter names of BulletFullScreenActivity.start. So the content, backgroundColor and backgroundImage named arguments in both the addData branch and the itemData.copy branch are wrong and will not compile. The fragment probably now exposes entity as a plain property rather than a setter, so I assign it directly in the apply block. I keep the rest of each call as it is: direction from direction.name, textSize, scrollSpeed, textColor, typeface from typefaceAdapter.selectedItem?.first with -1 as the fallback, date from System.currentTimeMillis(), and the name. I rename fields rather than add aliases on the entity, because one vocabulary across the view, the entity and the full-screen launcher is simpler.

I should still check the other places that read the old field names, such as list adapters or the fragment's prefill code, since they change together. A Robolectric test should cover the whole flow. It should save a new bullet and check that exactly one row exists, with the matching text and name and a snapshot file on disk. Then it should reopen that entity through BulletMainActivity.entity, edit and save, and confirm the row is updated rather than duplicated. Empty input and an empty name should still show their toasts.